The trade scene's pass check still reads the raw settings and rules fields, while the code around it now reads those values under consumer-facing names. Move it to those names and the trump-selection alias, keeping the rule exactly as it works today for players.

Today the pass handler takes the table from the store and reads the first player's options. If options.isShuffleCards and options.isFirstSuitCirclePassed are both set and table.config.rules.playWithoutLiabilities is false, it dispatches an InfoMessageAction instead of the pass. The surrounding code now exposes isTrumpChoiceOpen on the options, which returns isShuffleCards, and isTrumpForced on Rules, which returns playWithoutLiabilities. So I switch the condition to those names and import the TrumpExpectant alias alongside TrumpExpectantViewModel, as the contract does. Since both getters only forward the old fields, the check's outcome cannot change.

I update the comment to match the new names. The name isTrumpForced reads the opposite way from playWithoutLiabilities, though, and that needs a look before others rely on it. A test should cover three cases. The shuffler passing after the first circle with playWithoutLiabilities false gets the info message. The same case with it true gets the pass dispatched. A player who is not the shuffler always gets the pass dispatched.